The employment type picker in the experience edit sheet needs to build again now that selecting a type is a side effect that returns nothing. Tapping a row should still select that type, and building the list rows should keep working as it does today.

EmploymentTypeDispatcher is a Function1 that switches on its id. Case 0 forwards to EmploymentTypeBottomSheet.selectEmploymentType, and the default case forwards to createBindingModel. Both paths currently return whatever the sheet method returns. The sheet now passes selectEmploymentType to its Epoxy controller as an (EmploymentType) -> Unit listener, so it probably has a Unit return type. From Java that means a void method, and returning its result does not compile.

I could make selectEmploymentType return something again, but that would only be to satisfy this dispatcher, and it would not fit the listener type. Instead, in case 0 I call the method as a statement and then return Unit.INSTANCE. That also means importing kotlin.Unit. The default branch stays as it is, still returning the binding model. A test should check that invoking case 0 selects the type and returns Unit, and that the default case still returns a binding model for the given EmploymentType.